Call sites reach services and the application through single-letter accessors such as MicroContext.a and MicroContext.b, so it is hard to tell what they do when reading the code. Move this controller, and the other affected callers, onto the descriptively named MicroContext accessors. Behaviour must stay unchanged.

Right now HomeAdvertisementViewController resolves adMobService and advertisementService in lazy delegates through MicroContext.a, passing the class name. When getContainerHeight cannot resolve an activity, it falls back to AppUtil.b(MicroContext.b()) for the screen width. That means anyone reading it has to remember that a returns a service and b returns the Application. The fix is to call MicroContext.findServiceByName and MicroContext.getApplication instead. The same rename applies in the sibling callers: MicroContext.d().a becomes getServiceManager().findServiceByName, MicroServiceManager.b().a becomes getInstance().findServiceByName, and UrlBuilder.b / UrlRouter.e become putExtras / execute.

This is only a rename. The nullable casts, the lazy initialisation and the dp2px(16f) and 3.43f width math all stay the same. I leave AppUtil.b as it is for now. That seems reasonable, since the other callers still use names like RecordDbManger.Companion.a too. I still need to check that every remaining caller of the old names gets updated. No new tests are needed beyond confirming that the project compiles and that service lookup and the container height behave the same.